The app's event-bus injection points use unclear wrapper types. GoDriverApp injects `aNc` and registers itself through the cryptic `ˎ(this)`. Other classes use `EventBus2`. Everything that injects the bus should use the same plain GreenRobot `EventBus` type, so registration and `@Subscribe` handlers are readable and consistent.

GoDriverApp currently injects a field typed `aNc` and registers itself for its @Subscribe handlers by calling `eventBus.ˎ(this)`. That method name says nothing about what it does. Elsewhere the same bus appears as `EventBus2` or `aNc`: in fragments, activities, presenters, the generated members injectors and AnalyticsModule. Because Dagger matches on the declared type, these classes probably only work together if they all resolve to one binding. I want every site to name `org.greenrobot.eventbus.EventBus` directly, so the call becomes `register(this)`.

This can't be done one file at a time. The member injectors' provider fields and `injectEventBus` signatures need to change along with each field. Some module still needs to provide `EventBus` itself, and that module needs a look. Whichever type wrapper classes stop being referenced can probably be dropped later. A test should check that GoDriverApp's subscribers still receive posted events after `onCreate`.